When I open the reminder-times dialog and cancel it, then submit, the medication plan is still written to the phone's calendar with default times (each day 1 at 00:00). Cancelling should leave the times unset, so submitting asks me to set reminder times ("请设置提醒时间") and writes nothing.

Right now the dialog-building code, when `timeBeans` is null, builds the default list of `tempCount` entries (each day 1, "00:00") directly into the `timeBeans` field and hands it to `timeAdapter`. So merely opening the dialog commits those defaults. If the user cancels, the field is no longer null, and submit goes ahead with them instead of treating the times as unset.

I'll read the field into a local `beans`, build the defaults into that local only, and pass it to `timeAdapter.setData`. The field then stays null until the user confirms. The reuse across reopenings that the comment describes still works once a list has been saved. I still need to check that the confirm path stores the adapter's list into `timeBeans`, and that `showCountDialog` resetting it to null still leads to a rebuild. A cancelled dialog that is reopened simply gets fresh defaults.

The test should open the dialog, cancel it, and submit. It should then assert that the toast reads "请设置提醒时间" and that no events table was created in the calendar provider.